On the evaluate-stylist screen (EvaluateTaActivity), the score label next to the first rating bar goes stale when a customer drags the rating back to none. It should show "0.0" again, so the screen never shows a score the customer did not give.

The screen has several RatingBars, each paired with a score label such as evaluate_ta_score1. The listener that fills the label probably handles only non-zero ratings. It may skip a rating of zero, or treat zero as "not set" and return early. So after a bar goes from 3 back to 0, the label still reads the old value while the form's state is zero. Submitting with every bar at zero already shows the toast "请对发型师的服务做出评价". The fix is only to make the label follow the rating. The validation should stay as it is.

I'll change the rating-change handling so every value, zero included, is written to its label. I'll keep the same number formatting as the other values, which gives "0.0". The other bars probably share the handler, so I'll check them too. The test should set rating1 to 3, then to 0, and assert that the label reads "0.0". After that the existing submission with 5/4/3 should still go through.